In "my orders", when loading the next page fails, that page is lost: the page counter has already moved on, so the next scroll to the end asks for the page after it. A failed page should be asked for again on the next scroll, so no orders are silently skipped.

In DyMDFragment the load-more path increments currenPage before calling DyGetUserOrdersApi. The failure branch hides the footer and shows a network or error state, but it leaves currenPage alone, so the next scroll requests the following page. My fix is to decrement currenPage in that failure branch. I keep the increment before the request, not after success, because I now capture requestedPage and compare it with currenPage when the result arrives. If page 1 was reloaded while the request ran, through pull-to-refresh, the retry button or a new shop (onMoonEvent now also resets currenPage to 1), the stale result is dropped before it can be appended or undo the counter. While I am here, the retry button should reload page 1, not only reset the counter. ptrLayout.refreshComplete() should run when the response arrives, not right after the request is sent. The "logged in elsewhere" path now calls it too.

The test has to pin down the retry of page 2. After the first ten orders load, I swap the getUserOrders route for one that returns null, which probably makes the request fail. I scroll to the end and wait for the "订单列表获取失败！" toast. Then I restore the saved route. The existing "logged in elsewhere" step that follows still expects the next scroll to request page 2, so it only passes if the failure rolled the counter back.